The loading dialog's event-bus code uses an annotation and method names whose meaning is unclear: subscribers are marked with `@Subscriber` from an `annotation` package, and events are sent with a bare `i(...)` call on the bus. Other screens use different annotations again, so subscriber wiring is inconsistent and hard to trust. Handlers may never be found by the bus. Every bus call in the dialog should use the standard Otto vocabulary the rest of the app is moving to. Loading and button callbacks must keep reaching their listeners exactly as before.

Today `LoadingDialog` sends `LoadingEvent`s through `BusProvider.getInstance().i(...)` from several places. The status-1 path posts callback code 1 after `delayTime`, or 500 ms when that is zero. The later status branches post codes 2 and 4 after a 2000 ms delay. The click handler posts action codes 1 and 2 for the cancel and OK buttons, 3 or 5 for the function buttons, and another path posts action code 9. The dialog also listens through `onLoadingEvent`, which is annotated with `@Subscriber` from `annotation`. What `i` does, and whether the bus recognises that annotation, is unclear from the names alone.

The screens changing alongside this one show the real need. `BusProvider` is probably an Otto `Bus`. Across the app, subscriber methods carry several different annotations (`h_2`, `BusSubscribe`, `Subscriber`, `id.Subscribe`), and bus calls go through `i`, `j` and `l` rather than `post`, `register` and `unregister`. Otto only discovers handler methods annotated with `com.squareup.otto.Subscribe`. Any foreign annotation leaves a handler invisible, or at least leaves it unclear whether it is wired. I'll import `com.squareup.otto.Subscribe`, mark `onLoadingEvent` with it, and call `post` everywhere `i` was used. I considered adding a thin alias that keeps `i` and forwards it, but that would preserve the unclear name and the mismatch with the other files. Using the library's own API is simpler and matches them.

The edge cases follow from the dialog both posting and subscribing to `LoadingEvent`. Otto queues events posted during dispatch, so a handler that leads to another post should still behave. However, `onLoadingEvent` filters on `event.getTag().equals(tag)` and `status > 0`, and that filter must stay exactly as it is so the dialog doesn't react to its own button events. Otto's default bus also enforces the main thread. The delayed posts run inside runnables scheduled with a delay, probably on a main-looper handler, but I need to confirm that before relying on it. I also need to confirm that the dialog registers and unregisters itself with the bus, probably in `BaseDialogFragment`. Otherwise the new annotation changes nothing.

Beyond this file, every remaining use of the old annotations and single-letter bus methods has to be switched in the same sweep. A half-migrated app would have some handlers silently dropped. `BusProvider` itself should be checked to confirm it exposes `post`, `register` and `unregister` on the bus it returns.

A test should register a listener, drive the dialog through each status, and assert the callback codes and delays arrive unchanged. It should confirm that each button click yields the expected action code and the dialog's tag. It should also post a `LoadingEvent` with a matching tag and positive status and check that `onLoadingEvent` is actually invoked, while a mismatched tag is ignored.